When sending a question from the question screen fails, the user is left stuck. The "sending" progress dialog is not cancelable and stays up forever, and no message says what went wrong. This happens whether the failure comes back through the send callback or happens while the send is being started. There is also a lifecycle issue: the connectivity receiver is registered once per fragment but unregistered every time the view is destroyed. That can unbalance when the view is torn down and recreated. A failed send should close the dialog and tell the user it failed, and receiver registration should stay balanced across view recreation.

Today the `onError` path of `mCallback` only logs the throwable through `Logger.e`. The existing comment says it outright: the progress dialog stays up and no toast is shown. The dialog comes from `ProgressDialog.show` in the send method. It is not cancelable, and the comment there says only `onSuccess` dismisses it while the fragment is added. So an error leaves the UI blocked. The send method also has a catch block that only calls `e.printStackTrace()`. If the exception is thrown after the dialog is shown, while the text is read or the request is built, the same stuck state results.

For `onError` I mirror what the comment says about `onSuccess`. I act only when `isAdded()`, so I don't touch `mActivity` or show a toast after the fragment is detached. I null-check `mProgressDialog`, dismiss it, and call `ToastUtils.showToast` with `StringResources.message_send_failure`. I need to confirm that this string resource exists, or add it. The catch block does the same dismiss-and-toast. The exception may be thrown before the dialog is assigned, so the null check matters there too. A dialog left over from an earlier send could also still be referenced, and dismissing it is harmless. I'll update the dialog comment so it states the new dismissal paths.

The receiver problem comes from where the two calls sit. Registration happens in `onCreate`, but `unregisterReceiver` runs in `onDestroyView`. If the view is destroyed and recreated without a new `onCreate`, as on a back-stack pop and return, the second `onDestroyView` unregisters a receiver that is no longer registered, and that throws. I could move the unregistration to `onDestroy` instead. But moving registration into `onCreateView` keeps the pair symmetric with the view. The receiver probably only matters while the view exists. The base context stays the same for both calls.

Tests should check three things. An `onError` while the fragment is added dismisses the dialog and shows the failure toast. An `onError` after detach does nothing but log. An exception thrown during send clears the dialog. A fragment whose view is created, destroyed and created again should register and unregister cleanly, with no IllegalArgumentException.